Pages in the web container can set the toolbar's title, visibility and enabled state, but not its colour or elevation. Pages need the bar_color and bar_elevation actions to work, so they can colour the toolbar from a hex code (with or without '#') or a named colour, and set its shadow to the default or none.

Today ToolBarApi wraps an optional MeliToolbar and only exposes the title, visibility and enabled state. The bar_color and bar_elevation actions registered in WebkitPageFragment call into it, so it needs entry points for colour and elevation. For colour I want two: one that takes a resolved Int, which is what the named-colour path through resolveColor produces, and one that takes a hex string. Color.parseColor requires a leading '#', so I add it when the string lacks one. parseColor throws on bad input, so the action probably has to check the string with isHexColorCode first. That regex also accepts AARRGGBB, which parseColor handles too, although my doc comment only mentions RRGGBB. Elevation is a Float in pixels, applied directly to the view. That fits getDimension for "default" and 0F for "none".

Every call uses toolbar?., so with no toolbar nothing happens and nothing crashes. The actions report that case as an error anyway. I also update the comment that lists the bar actions. Tests should check that "FF0000" and "#FF0000" give the same background, that setBarColor sets the given Int, and that setElevation sets the view's elevation.